The Japanese date parser gets two cases wrong. A date given as 先月 ("last month") that lands more than about a month in the past is pushed into next year when it should stay in the past. A range whose end falls before its start, such as 12月28日から1月3日, is fixed by moving the start back a month. The end should move forward instead, a full year when the end names its own month.

Right now, after building dateCalendar, the parser checks whether the date is earlier than now minus oneMonth. If it is, it bumps the year by incrementing yearNumber. That guess makes sense for a bare date, but when monthString is "先" the user has said last month, and rolling it into next year turns the meaning upside down. So I'll skip the bump when monthString is "先" and leave the existing check alone for every other input.

For ranges, the current fix for an end earlier than the start lowers the start's Month component by one. That corrupts the start the user wrote, and in the December-to-January case it gives a November start instead of a January end in the following year. I'd rather keep the start fixed and move the end forward. I'll do this by adding to dateCalendar, which still holds the end date: one year if endMonthString is non-null, because an explicit month like 1月 means the next January, and one month otherwise, for a bare day that wraps into the next month. Then I'll reassign DayOfMonth, Month and Year from the calendar, so Calendar handles rollover instead of leaving a month value of zero. Tests should cover 12月28日から1月3日 ending in January of the next year, a bare-day range that wraps within the month, and a 先月 date staying in the past.